Stripped logs crash the mod at startup. The stripping table for the custom logs (dandelion, lemon lime, seafoam, sweet strawberry, lavender, mystic and the others) is built as soon as the stripped-log block class loads. That happens while the logs themselves are still being constructed, so the lookups for log blocks that do not exist yet fail. Players should still be able to strip every mod log into its stripped form with an axe. Loading the block class during registration should no longer depend on every log already being registered.

Right now ModStrippedLogsBlock keeps BLOCK_STRIPPING_MAP as a static final ImmutableMap. It is filled by calling ModBlock.X_LOG.get() and ModBlock.STRIPPED_X_LOG.get() for each wood type. The class comment says this only works if every log and stripped log is registered before the class loads. In practice the class loads while the logs are being built, because the stripped-log blocks are instances of this class. So the static initializer runs the .get() calls too early, before those entries exist, and startup fails.

The fix is to defer building the map until its first real use. That use is the stripping handler, which only runs when a player right-clicks a block, and by then registration is long finished. I'll wrap the builder in Guava's Suppliers.memoize and change the field type to Supplier<Map<Block, Block>>. Memoize builds the map exactly once and is thread-safe, so I don't need a hand-written lazy holder or double-checked locking. Another option is to build the map in a setup event, but that needs a mutable static and extra wiring to an event, which is more than this needs. The lookup becomes BLOCK_STRIPPING_MAP.get().get(block). A null result still means the block can't be stripped and the action passes.

Because the field's type changes, any other code that reads BLOCK_STRIPPING_MAP directly would stop compiling, so I need to search for other uses. The raw ImmutableMap.Builder stays unchanged. A test should load the class before registration finishes without error. It should then check that after registration every mod log maps to its stripped counterpart and that a block not in the map returns null.